The profile screen's view binding does not work as written. Every view lookup in its binding class goes through a helper whose name, a bare "a", is unclear, and it probably does not match anything the binding library offers. As a result, the profile screen's fields such as the name, email, phone and country inputs and the send and delete buttons are not wired up. The binding should use the library's real required-view lookup, so the screen builds and binds its views. A missing or mistyped view should still report which field it belongs to.

Right now the constructor of YourProfileView_ViewBinding assigns each field on the target through Utils.a. Each call passes the source view, an R.id constant, a description string such as "field 'ivEdit'", and the class to cast to. The arguments look exactly like a required, typed view lookup. The method name "a" is the odd part: it is unclear what it refers to, and it probably does not resolve to a method the binding library's Utils actually exposes. So the fix is to call the library's typed required-view helper, findRequiredViewAsType, for all nineteen assignments, from ivEdit through inputCountryText.

I want to keep everything else on each call as it is. The ids, the description strings and the target classes are already right. The comment above the block warns that the class must match the field's declared type. etPhonePrefix is a plain EditText, while the other inputs are TextInputEditText. A careless bulk edit could normalise that and produce a cast failure at bind time, so I'll leave the per-field classes alone. The same goes for the custom types MovableButton for btnSendData and btnDeleteUser and TGTGLoadingView for pbHeaderProgress, and for CoordinatorLayout, ScrollView and LinearLayout on the containers.

One alternative is to add a local method named "a" that forwards to the real lookup. I don't want that. It keeps an unreadable name at every call site and hides which lookup semantics apply. Calling the library method directly makes it obvious that each of these views is required and cast-checked. The description strings then keep their purpose: when a view is missing or has the wrong type, the error names the field.

The same pattern appears in the other binding classes, ActivityChangePassword_ViewBinding and ActivityUpdateUserDetails_ViewBinding, and they need the identical rename. ActivityUpdateUserDetails also has @BindView annotations whose ids disagree with what its binding class looks up, such as etTopCountryText, txtEmail, done_button, input_layout_name and cbNewsletter. Those annotations should point at the ids the binding uses: etCountryText, etEmail, ivDone, inputLayoutName, cb_newsletter, termsLinear and the others. The field names stay the same. That class also calls updateUserDetails on the user data service, which becomes updateProfileWithNewsletter, and LoginManager.getInstance().d(). The latter is another unclear single-letter call that still needs a look. Other single-letter calls elsewhere in the project probably need the same review.

One edge case is the id-versus-field mismatch. In ActivityUpdateUserDetails the field tvEmail binds to etEmail and doneButton binds to ivDone, so renaming must touch the id side only. In this profile binding every field name already matches its id, so no such care is needed here. Another is doneButton, which is annotated @Nullable in the activity while the binding does a required lookup. I should probably check whether that view is guaranteed to be in every layout this abstract activity is used with.

A test should inflate the profile layout, construct the binding against a target, and assert that every field is non-null and an instance of its declared type. etPhonePrefix should be checked specifically as a plain EditText. A second test should use a layout missing one id, such as ivEdit, and assert that the failure message mentions "field 'ivEdit'". That pins down that the description strings still reach the user.